ScreenContentLambda7 builds the top bars of the NFC scanner screen (variant 3) and the payment method selection (variant 5). It doesn't fit the rest of the build. It casts its captured values to types that the slot lambdas don't expect. It routes the bars through layout and elevation helpers instead of the real container and Compose's standard shadow. It also carries branches for lambdas that nothing in the build creates, and those pull in view models and panels. I want the two top bars to compile and render correctly, with back arrow, title, actions and 4 dp shadow. The unused branches should move out of the build without being lost.

Today `invoke` switches on `variant` and has several branches. Variants 0, 1 and 2 render `LabeledInputField`, `SelectableListPanel` and `LocationMapPanel`. Variant 3 builds the scanner screen's bar through `SlotLayouts.layout`. Variant 5 builds the payment selection bar the same way, with a modifier from `ModifierEffects.elevated(Modifier, 4.0f, null, 0L, 0L, 30)`. Every other variant falls into the final `else`. That branch calls `WorkHistoryFragmentViewModel.onHistoryLoaded`, passing the `ObjectRef` from `v2` and the string from `v1` in reverse order.

The two real branches break on their captured types. In variant 3, `v2` is cast to `ScanResultState` and handed to `FlagContentLambda` kind 3. That lambda casts its target to `NavControllerInitializer` to build its back action, so the cast has to be `NavControllerInitializer`. In variant 5, `v2` is cast to `ValueHolder`, but `FlagContentLambda` kind 4 reads `.value` from a Compose `State<*>` and invokes it as a function. The cast should be `androidx.compose.runtime.State<*>`. The actions slot in variant 3 is `ObjectContentLambda(v4, 20)`. I plan to use `LambdaDispatcher(v4, 20.toByte())` instead, though I still need to confirm that it serves kind 20 as a three-argument row slot.

For the layout call, I'll call `BottomSheetContainer` directly rather than keep the `SlotLayouts.layout` indirection. It takes the title and navigation icon as two-argument composables and the actions as a three-argument one. `composableLambda` returns a general type, so each slot needs a cast. Two private type aliases for the JVM function shapes keep those casts readable, and a short comment will say what they stand for. I'll keep the argument order, the trailing `null, null, false`, and the changed and default masks as they are: 3462 and 114 for variant 3, 0xDB6 and 0x70 for variant 5. Those masks tell the container which parameters are defaulted, and I have no reason to change them.

The elevated modifier becomes `Modifier.shadow(4.0f.dp)`. That is Compose's own API for a 4 dp shadow, and it avoids a helper with positional defaults and a bitmask. I need to import `shadow` and `dp`. The `else` branch of `shouldExecute` still calls `skipToGroupEnd`, so recomposition skipping stays as it is.

For the unused branches, deleting variants 0, 1, 2 and the work-history fallback would lose code that other screens may want later. Leaving them in keeps the dependencies on those panels and view models in the build. I'll move them verbatim into a file kept outside the build, the same way the `ActionDispatcher4` branches were handled. A comment at the `when` will point to it. The catch-all then becomes `else -> return Unit`. Any unknown variant now does nothing. Before, it quietly called `onHistoryLoaded` with whatever `p1` and `p2` held, which would probably have thrown a cast error. I still need to check that nothing in the build constructs variants 0, 1, 2 or 6. Imports such as `LatLng`, `Ref`, `PartialWorkHistoryItem` and `WorkHistoryFragmentViewModel` may become unused, and I'll look at them too.

A test should pin down four things. Variant 3 with a `NavControllerInitializer` in `v2` should render the title, a back arrow only when `designLightColor` is true, and the scanner's actions. Variant 5 with a `State` holding a function should show the back arrow on sub-screens. On the first screen it should show the close icon instead, and the shadow should be applied. When `shouldExecute` is false, both variants should call `skipToGroupEnd`. Any other variant should return `Unit` without side effects.